Self-update is broken on Android 7 and newer. After the new APK is downloaded, launching the system installer with a plain file:// link fails, so users on those devices cannot install the update. The installer should be handed the downloaded package in a form those Android versions accept. Older devices should keep working as they do today.

Today instatllApk builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK set. Its data is "file://" plus getSDCardparth(), a separator and appname. From API 24 on, the platform refuses to pass file:// URIs to another app, so the installer cannot open the package. The fix is to wrap the downloaded file in a File and, when SDK_INT is 24 or higher, pass a content URI from FileProvider.getUriForFile. I use the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 the old file:// link stays. I could switch every version to the content URI, but keeping the split limits risk on old devices. The provider must be declared in the manifest with that authority, and its paths resource must cover the SD card folder. Both probably still need a look, or getUriForFile will throw.

UpdateService builds the same intent when a download finishes, so it needs the identical change. The download test should check that the data has the content scheme and the read-grant flag, and that querying OpenableColumns.SIZE through the resolver gives a value above 0. It should also check that the last path segment is still the APK name. FileProvider caches path strategies in a static map, so the test host has to clear sCache between runs.